Deleting an inbox placement through its Room delete adapter does nothing. The entity has no row id, so no stored row ever matches. Deleting a placement entity should remove its `notif_inbox_placement` row, identified by the message and placement it belongs to, so stale placements stop lingering in the inbox.

Right now `createQuery` deletes by `_id`. Because `InboxPlacement` carries no row id, `bind` always binds 0L, and the statement matches no row, so every delete is a silent no-op. The natural key the entity does carry is its message id plus placement id, read through `getMessageId` and `getPlacementId`. I'll switch the WHERE clause to `message_id = ? AND placement_id = ?` and bind both as strings. Adding an id to the entity would be the other route, but that is a schema-level change, and the entity has no id to give the adapter. Using the pair keeps the change inside this adapter and updates the class comment to match.

Edge cases: `bindString` probably won't accept a null, so I should check whether either getter can return one. If the pair isn't unique in the table, one delete removes every matching row, and the schema needs a look for that. A test should insert two placements, delete one entity, and assert that only that row is gone.